When a Facebook share fails or is cancelled during login, for example with no network, the player sees "Facebook connection failed" but the share screen has already been cleared and does not come back. It should be rebuilt, with a fresh text field, so the player can retry.

Right now, tapping share in Facebookshare clears the overlay: after a 100 ms delay it empties `ll`. The login listener's `onFacebookError` and `onError` only show the toast, and `onCancel` does nothing. The player is left on an empty screen. Only the logout path rebuilds the scene, and it calls `replaceScene(Facebookshare.scene())` directly from a plain background thread. I want every failure and cancel path to rebuild the screen the same way. The scene is walked on the GL thread, so I'll queue the replace there through `getOpenGLView().queueEvent` rather than copy the direct call. The logout path will use that too.

There is an edge case. Rebuilding adds a new overlay, so the old `ll` has to be detached from its parent, not just emptied. Otherwise stale layouts pile up. The test should turn off the network and tap share. It then checks three things: the toast text, that the running layer is a new Facebookshare, and that the new layer's `ll` has exactly one child.